After a user signs in, the rest of the app doesn't find out. Screens that show or depend on the current user stay stale until something else refreshes them. A successful login should be announced app-wide so those parts can update right away.

Right now `UserDataManager.login` only serializes the `UserInfoEntity` with fastjson and stores it under `KEY_USER` through `PrefsManager`. Nothing is notified, so any view holding the old signed-out state keeps showing it. The app already has a bus reachable through `MyApplication.getBus()` and a `LoginEvent` type, so I'll post a `LoginEvent` right after the write. I'm doing it here rather than in each login screen because this method is documented as what a successful login does, so every login path goes through it. Posting after the prefs write matters: subscribers will probably call `getUserInfo()` in their handlers, and they have to see the new user.

The event carries no payload, so listeners read the user from the manager. Whether the bus delivers on the posting thread, and who subscribes, still needs a look. A test should check that `login` stores the user and then posts exactly one `LoginEvent`, and that at that point `getUserInfo()` already returns the new user.